The footprint map code calls through unclear local helper wrappers instead of the real library APIs. It uses ListHelper for list operations and a Listener2 type for the map camera state. These wrappers hide what the code does and tie it to types that do not match what the Compose maps library expects. Replace them with the standard Kotlin collection functions and the maps-compose camera state type, and keep behaviour exactly as it is.

In SwitchFunction, cases 19 and 20 build search keys. Each takes the first element of a list through ListHelper.first, casts it to FootprintPoint and adds a "together-" or "places-" prefix. Case 21 is the camera initializer. It casts its argument to Listener2 and calls moveCamera with a fixed CameraPosition at 31.23, 121.47, zoom 5, tilt 0 and bearing 0. FootprintUiKt now remembers the camera through CameraPositionState.Companion.getSaver(), so the object that reaches case 21 is a CameraPositionState. The cast to Listener2 would fail there. I switch the cast and set the start view with setPosition instead of moveCamera, because setPosition is how that type takes a position. ListHelper.first becomes CollectionsKt.first, which behaves the same way and throws if the list is empty.

Other files go through the same replacement: joinToString, plus, toList, StringsKt.take and ContextCompat.getMainExecutor. A test should check that case 21 leaves the state at zoom 5 centred on 31.23, 121.47. It should also check that the prefixed keys come out unchanged for the first point of a list.